In the product search list, tapping the favourite heart swaps the icon at once, before the server has answered. If the request fails, or the server refuses the change, the icon stays in its new state even though the product's favourite status never changed. The list should show the true favourite state again after any unsuccessful add or remove, so users are not misled.

Today the click handler sets favValue and swaps holder.favouritesImageView right away, based on the model's getIsFavourite. The model itself is only updated through setIsFavourite inside the success branch of the response callback. When the response is not successful, the code only shows the "Error, Please try again" toast. When the body comes back but the server refuses, it does nothing. onFailure only hides gifImageCallView and shows a toast. In all three cases the model is unchanged, but the row keeps the optimistic icon. That mismatch is the bug.

The model is still correct in those paths, so I don't need to undo the icon by hand. That would mean holding on to the holder from the callback, which is risky because rows get recycled. Calling notifyDataSetChanged() in the refusal branch, the unsuccessful-response branch and onFailure rebinds every visible row. getView then sets the icon from the model, assuming it does so, which is worth confirming. I'll also extend the existing comment to say the rebind restores the icon.

A test should toggle a favourite, simulate a refusal, an error response and a network failure, and check the icon matches the unchanged isFavourite each time. It should also check that success still flips both the icon and the model.